The setup host's API for device setup fragments uses names that mislead. `setDeviceSetupListener` actually moves the wizard to a step. `setCompletionCallback` is what fragments call on a network error to offer a retry. `getDeviceSetupData` and `getSetupState` hand out services that send and cancel requests. Anyone reading a fragment has to guess what these do. The host API should say what each call does, and every setup fragment, including the door-lock security and alarm behavior choice, should use the clearer names.

The security and alarm behavior fragment talks to the setup host in three ways. When an assignment is saved, it calls `setDeviceSetupListener` with either CONTINUE or DONE, depending on `isInitialAssignment()`. That call is really a navigation, even though it reads like registering a listener. It sends and cancels `AssignChannelGroupToDoorLockSpecificFunction` through `getDeviceSetupData()`, which is plainly a request service and not data. On an error response, it passes a lambda to `setCompletionCallback` that reruns `assignFunction`. Judging by how fragments use it, that hook probably shows the user a network error with a retry option rather than signalling completion.

I'm renaming the host methods so that each name states its effect: `fireEvent` for stepping, `getDeviceSetupService` for the request queue, `showNetworkErrorDialog` for the retry path, and `getDeviceCommandService` where fragments used `getSetupState`. I'm not wrapping the old names or adding aliases, because keeping both would leave the confusion in place. That means every caller has to move over: the remote function chooser, the device and channel label fragments, the channel mode fragment, the handle type and neutral position wizards, and whatever else implements or calls the host interface. Those other callers still need a full search. The doc comment on `assignFunction` also needs to say "retry callback" instead of "completion callback".

Behavior should not change. The retry still reads the currently selected choice when it runs, and cancellation still targets the same request class. A test should confirm that a successful save fires CONTINUE on initial assignment and DONE otherwise. It should also check that an error response hands the host a retry action which, when invoked, resends with whatever item is selected at that moment.